When a constellation fortune fetch fails after the fragment's view has already been destroyed, the cleanup still tries to clear and redraw the tab, touching views that no longer exist. A fetch that finishes after the view is gone should draw nothing and not crash.

Right now dropOtherSign runs after a failed fetch. If the cached astroFortuneBean belongs to a different sign than the current astroid, it nulls the cache and calls constellationRadioOne to redraw the first tab. Nothing checks whether the fragment still has a view. The fetch is probably a coroutine (launch1 is a Job), so it can end after onDestroyView. Redrawing then reaches view bindings that are gone, which probably throws or writes into a stale layout.

The smallest fix is to make the existing condition also require view != null. Then a late failure does nothing at all, and the stale-sign cache is also left alone. That is fine because the next fetch replaces it. I could instead cancel the job in onDestroyView, but other call paths might still reach this method, so guarding here is more direct. The success path may need the same guard, and that still needs checking. I'll update the KDoc on the cache and the method to match. A test should trigger a failing fetch, destroy the view before it ends, and assert that no redraw happens and nothing crashes.